The story recording tests have two problems. The free-space check test in StoryRecordTest looks for the "disk is full" dialog right after opening a story. If the dialog has not appeared yet, the test fails for no real reason, so it should wait until the dialog shows up.

The test code is also hard to read. It writes out fully qualified names such as android.net.Uri, StoryAddress and java.io streams inside method bodies. Separately, the browse test has its own private helper for picking a category page's list, which duplicates logic the shared story test base could provide. This should be consolidated so the tests read cleanly.

In freeSpaceAndMobileDataChecks the test first calls freeMegabytes(150) and then opens a story with openStory(main("+8613800001206", "R1206")). It immediately calls dialog(story.getString(R.string.disk_is_full)) and clicks the positive button. It then asserts that the activity is finishing. The problem is that the dialog probably appears asynchronously, after the story screen's own startup work runs its free-space check. The test therefore races the app. Other steps in this class already guard against this with waitFor, for example "the listening". So I'll add a waitFor that holds until ShadowDialog.getLatestDialog() is non-null before looking up the disk-full dialog.

I'm choosing a plain waitFor over changing the dialog helper itself, because I haven't checked how dialog() is used elsewhere and changing it would affect every caller. I'm also not idling the main looper by a fixed amount, since a fixed delay is brittle. One limit to keep in mind: getLatestDialog() might return a stale dialog from an earlier test. If Robolectric resets its shadows between tests, that shouldn't happen, but the dialog() lookup by message text remains the real check either way. The wait only stops the test from reading too early.

The other part is tidying. The file writes android.net.Uri.fromFile(muxed), uses com.qihoo360.homecamera.mobile.entity.StoryAddress.class inline, and spells out java.io.InputStream, IOException and ByteArrayOutputStream in readAll and in the upload-verification try block. I'll import Uri, StoryAddress, InputStream, IOException and ByteArrayOutputStream and use their short names. Behaviour stays the same. The assertion that the player's URI equals the muxed file's URI and the byte comparison between the muxed file and the downloaded story are untouched.

Alongside this, StoryBrowseTest has a private page(StoryFragment, int) helper that casts the item to ListFragment. StoryTestBase.openFirstStory inlines the same viewpager → adapter item → recycler_view walk. I'll move a single static page helper into StoryTestBase that takes a generic Fragment. openFirstStory will then call page(storyTab(main), 0), and StoryBrowseTest drops its copy along with the ViewPager and ListFragment imports it no longer needs. StoryBrowseTest still uses reflection, so its java.lang.reflect.Method import stays, just moved below the other imports. The generic Fragment is enough because only getView() is used, so the ListFragment cast adds nothing.

For verification, the existing tests are the check. freeSpaceAndMobileDataChecks should reliably find the disk-full dialog and still see the activity finish. The recording round-trip should still match the muxed bytes and the URI string. The browse tests should still resolve the same RecyclerView through the shared helper. No new test is needed, since the change pins down timing rather than new behaviour.